The GroupLambda recomposition callback in the sidebar uses opaque, unclear names for the Compose modifier type and the changed-flags helper. That makes the sidebar code hard to read and maintain. It should use the real Compose Modifier type and the standard runtime helper, and behave the same as before.

Today GroupLambda stores its modifier as an oddly named type, d_2, imported from androidx.compose.ui. Its invoke re-calls SideBarComposables.ActionItem with the fixed value 391 passed through bm.a_2.n. Both names are unclear. The sibling lambdas in app.sidebar are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this class should match. I change the field type, the constructor parameter and the import to Modifier. I replace bm.a_2.n(391) with updateChangedFlags(391), keeping the literal unchanged.

I'm not adding a wrapper or alias. Using the real runtime helper is what the other files do. ActionItem's parameter type probably has to be Modifier as well, and I still need to check that. I also need to check that every place that builds GroupLambda passes a Modifier. A test should confirm that invoke calls ActionItem with the stored owner, onClick and modifier, and with the flags value updateChangedFlags(391).